When a family member is selected, `updateSelectInfo` broadcasts a current-user-changed event that is empty. Subscribers cannot tell which user was chosen. The event should carry the selected `UserInfoBean` so that listeners can switch to that user directly.

Right now `updateSelectInfo` returns early if the context or userInfoBean is null. Otherwise it posts a freshly constructed `Event.SetCurrentUserEvent` on the default EventBus. Nothing is ever placed in that event, so the bean the caller passed in never gets past this method. Any subscriber would have to work out the current user some other way, and probably guesses wrong or ignores the event. `SetCurrentUserEvent` is generic and appears to have a `setT` setter. The fix is to type the event as `SetCurrentUserEvent<UserInfoBean>`, call `setT(userInfoBean)`, and then post it. I'm using the existing payload mechanism instead of adding a new event class or some static "current user" holder.

The null guard stays as it is, so no event goes out when either argument is null. The comment has to mention the payload now. I still need to look at the subscribers of `SetCurrentUserEvent` so they read the value through the matching getter instead of ignoring it. A test should post through `updateSelectInfo` and assert that the received event holds the same `UserInfoBean` instance. It should also check that nothing is posted when either argument is null.